The news list adapter matches rows by `newsId`, but the news model now exposes its identity as `id`, and the repository now sets the news id through a setter. The paged list should still match old and new rows by each item's identity, so it updates and animates correctly.

Right now `DIFF_CALLBACK` in `NewsRecordAdapterFactory` decides `areItemsTheSame` by comparing `oldItem.newsId` with `newItem.newsId`. Full equality then decides whether a matched row is redrawn. The repository now writes the id with `setNewsId(...)` instead of assigning a property. That suggests `NewsUnit`'s accessors are changing, and that `id` is probably the identity field the adapter should compare. I'll switch the comparison to `oldItem.id == newItem.id` and reword the comment to match. I'll leave the content check and the rest of the adapter alone.

I still need to check that `id` returns the same value the repository stores through `setNewsId`. If it doesn't, every row would look new and the list would flicker on each page load. The existing caveat still holds: duplicate ids are treated as one row, so the query should not produce duplicates. A unit test should check three things. Two items with equal `id` but different content should be the same item but not the same contents. Items with different `id` should not match. An item should always match itself.